When a poem's audio can't be loaded, for example because setting its data source throws an IOException, the player does not handle it well today: it may crash or stall on that poem. It should play nothing for that poem and move on to the next one, so that listening to a playlist carries on.

The player test already checks the time labels and seek bar while a poem plays. It does not cover a poem whose audio fails to load. My plan is that such a failure goes through the same error path the media player already uses, the one that advances to the next poem. I prefer that to catching the exception and quietly doing nothing, because doing nothing would leave the playlist stuck on the broken entry. The production side of this is in the player code, and I still need to look at how its error handler picks the next poem.

For the test, I register an IOException with ShadowMediaPlayer.addException for the data source of the third song's raw resource URI, which is built from its song id. Then I tap that row's title in playlistView. I switch InvalidStateBehavior to EMULATE only around the tap, so that calls made in the wrong state after the failed setDataSource raise the player's error instead of being ignored. After that I switch it back to SILENT. After idling, I assert that the poem at position 0 is playing. That probably means the next poem wraps around to the start of the list.